LiveContentView still takes its dp-to-pixel conversions from the old util.DisplayUtils helper. Other parts of the app are moving their display and share helpers into the app.util and related packages, and this view should follow. The view should keep its current measurements: the 12dp status-text margin and the 2dp and 4dp trims on the comment edit field, with and without the emoji bar. The goal is one consistent helper across the codebase, with no visual change.

The only thing in LiveContentView that uses DisplayUtils is dipToPx. It is called in three places. In onMeasure it sets statusMargin to 12dp for the top and right margins of statusText. In the comment-edit width calculation it subtracts 2dp when emojiBottomView is GONE, and 4dp otherwise, alongside the emoji-size term and editPadding. I want to swap the import and point all three calls at app.util.BitmapUtils.dpToPx, with the same context and float arguments. The arithmetic around them stays as it is.

Another file in this same move switched to app.util.DensityUtils.dpToPx, so there is an obvious alternative. I'm going with BitmapUtils here because it already sits beside the other app.util imports this file uses, like DialogHelper and UrlUtils. Before I commit to it, I still need to confirm that BitmapUtils.dpToPx rounds or truncates the same way the old dipToPx did. Even a one-pixel difference would shift the edit field width or the status margin.

I should also search the rest of the project for remaining DisplayUtils references, since the old class may be going away. No layout logic changes, so the visibility branches behave as before. A test is easiest as a measure pass at a known density. It should check the statusText margins and editParams.width in both emoji states and compare them against the values computed with the old helper.